The disk bitmap loader builds its "loading" state by hand from internal state-flow pieces (a value field, head and tail nodes, a shared wrapper), and it pulls file and stream helpers from classes whose names say nothing of their job. Callers have to cast to an implementation type just to change the flag. I want the loader to expose its loading flag through the reactive library the rest of the app is moving to. It should start as false and be settable and observable directly. File lookup and stream closing should use clearly named helpers, with loading behaviour unchanged.

Today `DiskBitmapLoader` creates a `StateFlowImpl`, writes `Boolean.FALSE` into its value (with a branch storing `EmptyValue.EMPTY` for a null start that can never happen here), wires a `StateNode` as head and tail, and wraps it all in a `SharedState` typed as `StateFlow<Boolean>`. Because that type is read-only, writers like `SaveMaskTask` cast `loading` back to `StateFlowImpl` to call `setValue`. That cast and the manual node setup are fragile. File paths come from `Exceptions.fileFor`, and streams are closed with `CharUtils.closeFinally`. Neither name says what it does.

I will make `loading` a `BehaviorSubject<Boolean>` created with `Boolean.FALSE` as its initial value. That keeps the "starts false, late subscribers get the current value" behaviour without touching internals. Writers call `onNext` and drop the cast. I prefer this to a thin typed wrapper around the current flow: the surrounding code already moves to rx `Observable`, `Completable` and `Subscription`, so one reactive type is simpler. The path helper becomes `ImageFiles.fileFor`, and stream closing uses Kotlin's `CloseableKt.closeFinally`. The contract stays the same: on failure the stream is closed with the cause and then the cause is rethrown, and on success it is closed with null before the bitmap is returned. Any exception still ends in a null return.

Other code has to follow. `SaveMaskTask` must call `loading.onNext(true/false)`. Any observers of `loading` probably need to subscribe rather than collect, which still needs a look. A test should check that a fresh loader's `loading` emits false at once and then reflects a save's true/false sequence. It should also check that a missing or corrupt file still yields null and leaves the stream closed.